Two of the touch-feedback helpers in Globleclass, the `setTouchEvent` overloads for `Button` and `CardView`, store their view in a local variable called `imageView`. That name suggests an image view when the object is a button or a card. This misleads anyone reading or editing these helpers and makes the overloads easy to mix up. The local names should match the real view type, and the touch feedback must behave exactly as it does now.

Each of these overloads copies its `image` parameter into a final local of the right type and attaches an `OnTouchListener` through that local. On `ACTION_DOWN` the listener sets the `layout_back_click` color. On `ACTION_UP` the `Button` version restores `R.drawable.border` and the `CardView` version sets `Color.TRANSPARENT`, and in both cases control falls into `default`, which only breaks. The logic is sound. The only fault is the local's name, `imageView`, which probably came from copying an image-oriented overload. I'll rename it to `button` in the `Button` overload and `cardView` in the `CardView` overload, and update every use inside the anonymous listener, so the name matches the declared type.

I'm keeping the parameter name `image` and the final local copy as they are. Renaming the parameter or dropping the copy would touch more of each method for no benefit. Keeping the parameter name also leaves the signatures and every caller untouched. The switch structure, the fall-through from `ACTION_UP` into `default`, and the resources used don't change. The work is only consistent renaming inside each method, where any missed reference would fail to compile. A test, if one exists, should confirm that a down event still applies the pressed color and an up event still restores the border drawable for buttons and the transparent background for cards.